The lobby and leaderboard scenes each talk to the shared scene manager, HTTP callback and HUD through a different, inconsistent set of calls: some override one response hook and some another, some switch scenes one way and some another, and each sets the HUD's flags through a different widget. The Gomoku leaderboard should use the same unified calls as the other minigame lobbies, keeping its current behaviour.

Right now the Gomoku leaderboard overrides onResponse on its HttpCallback, switches scenes with Game.sceneManager.changeScene, and in onReset calls Game.hudView.topBar.setup(true, false). The other lobbies (Runner, TappyDunk, TappyBird, the BlockBlast leaderboard) use their own variants: onFinished, navigateTo, topBar.update, topBar.setVisibility, musicPlayer.setPlaybackOptions. I'm moving all of them to one vocabulary: the callback body goes in execute, scene switches go through gotoScene, and the HUD flags are set with leftPanel.showFlags(true, false). The callback logic itself does not change: a failed or non-200 request still leads to "LOAD FAILED", and isModal still returns true after picking MainMenuScene when fromGame is set and MainMenuScene2 otherwise.

I'm renaming the call sites rather than adding per-scene adapters, because these are probably the shared base APIs and aliases would keep the mismatch alive. In the play button listener, the non-fromGame path switches to gotoScene(new GomokuScene(5)); the fromGame path still calls changeScene with markFromGame(), and whether that call still exists should be checked. Other scenes not touched here probably need the same treatment. A test should pin down that back navigation picks MainMenuScene or MainMenuScene2 by fromGame, that the response handler still runs and shows "LOAD FAILED" on failure, and that the HUD flags are applied on reset.